Deleting a tournament group from the master list creates a fresh Volley request queue on every tap, which piles up threads and memory. A failed delete request also gets retried without ever failing. Deletes should reuse one queue, and a failure should reach the error handler instead of being silently swallowed.

Right now deleterRecord calls Volley.newRequestQueue(context) on each invocation. Each call builds a new queue with its own dispatcher threads and cache, and it never stops them. It also holds the adapter's context, which is probably an Activity, so it can outlive the screen. I'll keep a single static RequestQueue on the adapter and create it lazily. I'll build it from context.getApplicationContext(), because a static field that points at an Activity would leak it. A wider app-level singleton would be cleaner, but nothing else changes here, so I keep it local to this class.

The custom retry policy has an empty retry(VolleyError). Volley reads a normal return from that method as "retry again", so a failing POST loops and the error listener is never called. Rethrowing the error ends the attempts and sends the failure to the listener. A test should check that two deletes share one queue, and that a failing request calls the error listener once and does not retry.